SmileCategoryBinder reads the avatar URL and name of an Author smile category straight from public fields. Those properties are now meant to be reached only through accessors. The binder must go on showing the author's avatar and name unchanged, so that it keeps compiling and working once the fields are no longer exposed.

Right now the binder casts the item's category to SmileCategoryType.Author and reads the avatarUrl and name fields directly. The avatar read sits in the avatar branch, and Recent, Global and SearchResult get a null avatar. The name read is the first step of the title chain, where the other types resolve string resources. The same move from fields to getters is going on in other readers of user and header data, such as header binders, mappers and presenters. So Author's fields are probably being hidden behind getAvatarUrl() and getName(), and direct access would then break.

I will switch to the accessors and leave everything else alone: the instanceof checks, the null avatar for non-author types, the exception for unknown types and the resource-based titles. I won't copy the values out elsewhere or add a mapper, because a plain getter keeps the change as small as possible. A test should bind an Author category and check that its avatar loads and its name appears, and check that Recent still shows a null avatar with the R.string.recent title.